The exit confirmation dialog's onStart casts its context to an unresolved wrapper type, FragmentContextWrapper, before applying the dialog layout. It should rely on the standard Android ContextWrapper instead, so the dialog sizes correctly and the build resolves. The same applies to the other dialog fragments that share this pattern.

In ExitConfirmDialogFragment.onStart, when a context is present, I cast it to FragmentContextWrapper and pass that to ViewHelpers.applyDialogLayout. Then I disable cancel-on-touch-outside and call super. That wrapper type comes from the unclear unnamed package. The context a Hilt fragment hands back is probably a subclass of android.content.ContextWrapper, so the framework class is the natural type to cast to. The change is to swap the import and the cast. Whether applyDialogLayout's parameter already accepts a ContextWrapper still needs a look, and it may need a matching signature change.

RequestRewardedAdDialogFragment and LuckyUserDialogFragment have the same cast in onStart and need the same edit, so the behaviour stays consistent across all three. The cast remains unsafe. A test should open each dialog and confirm it gets past onStart without a ClassCastException, with the layout applied and touch-outside cancel disabled.